When the settings screen shows the event-type filter checkboxes, it works out which boxes to tick from the stored filter list in two places. One is when the saved filter changes and the back end is the new version. The other is when the reference data arrives. Each place has its own copy of the rule: tick everything if the stored list equals the full set of old-style filters, otherwise tick the types whose code is in the list. The copies are already written differently. I want one shared rule so both paths always tick the same boxes and any future fix lands once.

Today the filter observer, for new back ends, loops over `showableEventTypes`. For each one it builds the list of all `UserSettings.Filter` names by serialising `EnumSet.allOf` through Gson and reading it back as a `List`. It compares that list's `toString` with the stored list's, and either ticks the item or sets it from `filters.contains(getCode())`. The reference-data path does the same thing with different code. It reads the filter string from `viewModel.getUserSettings()`, computes the all-filters flag once, and ticks each item with `allFilters || filters.contains(...)`. For any input the two give the same result. The problem is that they are separate copies with separate comments, and nothing keeps them in step.

I'll pull the loop into one private method on the fragment that takes the parsed stored list and sets `checked` on each `showableEventType`. Both observers will call it. The filter observer already has its parsed `filters`. The reference-data path parses `userSettings.getStringFilter()` inline and passes the result. I'll use the filter observer's version as the body because it carries the comments. They explain that the `toString` comparison is order-sensitive and only matches a full `EnumSet` in declaration order. They also note that the "Unprocessed" entry has code "", so it is ticked only when the stored list holds "". That is easier to keep right than the compact boolean version. I'm not changing behaviour here, only where it lives. `submitData` stays with each caller, and so do the `IS_BACK_END_VERSION_NEW` check and the old-style `EnumSet` branch.

Edge cases stay as they are. A stored list with every old filter in a different order won't match, so it falls back to per-code checks. An empty stored list ticks nothing. The "" code behaves as the comment says. The reference-data path still runs only when `userSettings` is non-null. The method reads the `showableEventTypes` field, so each caller must have it filled before calling. In the reference-data path the loop that fills it comes first, and in the filter observer the list probably already exists from an earlier load. That is worth a quick check.

A test should feed the same stored filter JSON through both the saved-filter observer and the reference-data observer and assert that the ticked set matches. It should cover a full old-style list in declaration order (all ticked), the same names reordered (per-code only), a list containing "" (Unprocessed ticked), and a list of new codes (only those ticked).